The display settings screen still reads and writes its three toggles through the old preferences helper: notification for archived files, 24-hour time format, and haptic vibration. The rest of the app now keeps these options in one settings store. As long as this screen uses its own helper, a choice made here may not match what the rest of the app reads, and the old helper cannot be retired. The screen should load and save these three options from the same place as everything else, and the switches should behave as they do today.

Right now ActivitySettingsView sets up three switches in onCreate. Each one gets its initial state from SettingsPreferences: isNotifyArchived, isFormat24 and isHapticVibration. Its change handlers setNotifFileEnabled, setHourFormat24 and setHapticVibration write back through the matching setters. Other code now goes through SettingsStore in app.prefs, which already has setNotificationFiles, set24HoursFormat and setHapticFeedback, along with readers for the first two. This screen is the odd one out. Probably the preferences package is going away, and then this file would stop compiling.

The fix is to import SettingsStore and replace each call with its counterpart. The (value, context) argument order stays as it was. SettingsStore has no reader for haptic feedback yet, so I'm adding isHapticFeedback next to setHapticFeedback. It reads the same "OptionHapticRef" key the setter writes and defaults to true. I could have kept a thin wrapper around the old class. That would leave two ways to reach the same options, which is the problem I'm trying to get rid of, so the switch is direct. The rest of onCreate stays untouched, including the theme radio logic with the API 29 check for the automatic option.

The main risk is whether each key carries over. If SettingsPreferences used different key names or different defaults, users could see their toggles reset after the update. I still need to compare the keys and defaults for the notification-files and 24-hour options in both classes. For haptics I need to confirm the old class also used "OptionHapticRef" with a default of true. A test should toggle each switch, recreate the activity, and check that the state persists. It should also check that a fresh install shows haptic feedback on.